In StartTest, the check that MainActivity opens with the expected status rows reads each row through repeated TextView casts and getText calls. This is noisy and differs from how other tests read view text. Make it use the project's shared text-reading helper, so the printed rows and the "GPS is Enabled" assertion are easy to read and consistent.

The test builds MainActivity from the forwarded intent and prints three rows: tv_wifiND, tv_GpsND and tv_ringerED. Each one is fetched with findViewById, cast to TextView, and read with getText. The assertion then repeats the cast on tv_GpsND and calls toString to compare against "GPS is Enabled". That makes four near-identical cast expressions in one method. Elsewhere MainActivityTest probably already has a static text(Activity, int) helper. Rather than add a private copy here, I'll statically import that helper and call it for all three rows and for the assertion. After that, the TextView import is no longer used and can go.

The one thing to confirm is that text returns a String (most likely getText().toString()). If it does, assertEquals still compares two Strings. The printed output also stays the same, since string concatenation already converts the CharSequence. The helper has to be static and visible at package level for the import to compile. The assertion itself does not change: the GPS row should read "GPS is Enabled".